Deleting several selected statuses from the grid is unreliable. Picking Delete from the selection menu reloads the file list straight away, before the user confirms or cancels, so the selection can change under the dialog. During deletion, the list the grid shows is also changed off the UI thread. Deletion should remove exactly the chosen items, keep the grid consistent, and refresh only after the files are gone.

In StatusFragment the delete case shows a confirmation dialog and then calls reloadFiles() right after it, so the reload runs before the user picks Delete or Cancel. The selection held in checkedItemPositions then describes positions in a list that may already have been rebuilt. Inside the delete loop, which walks the checked positions from highest to lowest, adapter.remove is called directly. Only the progress counter and the progress dialog are updated inside runOnUiThread, which suggests the loop probably runs on a worker thread. The adapter's backing list, the one the grid reads, is therefore changed off the UI thread.

I'll capture each key as a final position and do adapter.remove(adapter.getItem(position)) inside the posted runnable, alongside the processed counter. The runnables run in the order they are posted, and they are posted in descending order, so lower positions stay valid. I'll call reloadFiles() after actionMode.finish and before updateEmptyView, and drop the early call so Cancel no longer reloads. The same pattern is in the image, video and audio fragments and should get the same fix. Tests should check that deleting a subset removes exactly those items and that Cancel leaves the list untouched.